On the agent feedback screen, rotating the device or having the activity recreated resets everything. The rating the user picked is lost, the rating fragment is pushed again on top of whatever fragment was being shown, and the feedback can end up sent twice. This happens when a rating was already sent while the activity was stopped and the user then submits written feedback. After recreation the screen should keep the user's progress and chosen rating, and each piece of feedback should be sent only once.

Right now onCreate always begins a transaction that replaces R.id.fragment with a new FeedbackRatingFragment. On recreation the fragment manager has already restored whatever fragment was showing, such as the text entry or the thank-you screen. The unconditional replace throws that away and takes the user back to the rating step. The fields queryRating and feedbackSubmitted also start fresh, because nothing saves them. onFeedbackSubmitted always calls sendFeedback. Its comment assumes a rating of 4 or 5 never reaches it. But onStop probably sends any chosen rating on its own, which I still need to confirm in that method. So if the user leaves, comes back through recreation, and then submits text, the rating goes out a second time.

My fix is to save queryRating and feedbackSubmitted in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I will also run the initial fragment transaction only on a fresh start, so the restored fragment stays in place. For the saved flag I store feedbackSubmitted || queryRating > 0 instead of the raw value. My reasoning is that onStop runs around the save and sends any chosen rating, so after restore that rating counts as already sent. Trying to track the exact order of onStop and onSaveInstanceState seems more fragile than this. Then onFeedbackSubmitted shows ThankYouFragment either way but skips sendFeedback when feedbackSubmitted is true. I will update its doc comment to match.

There is an edge case to note. If the user typed text after a rating that was already sent, that text is now dropped rather than sent again. That is acceptable only if the onStop send already covers the same feedback, which I should verify. Tests should cover three things. First, recreation keeps the current fragment and does not stack a new rating fragment. Second, queryRating survives recreation. Third, submitting text after a recreation with a nonzero rating shows the thank-you screen without a second send.